On the chat detail screen, the personal images grid only ever shows the pictures from the first article returned. Every other article's images are ignored, even when they have some. The grid should show the images of every article in the returned list, in list order, so that a person's full set of posted pictures is visible. Today most of them silently go missing.

In the ChatDetailActivity response handler, the code loops over dataLists from chatDetailBean.getDataList(). Inside the loop it always reads dataLists.get(0) instead of get(i). Each time that first entry has imgUrls, the code splits the comma-separated string and builds a new ChatDetailsImagesAdapter for gv_personal_images. So the grid only ever holds the first article's images, and the same adapter gets rebuilt once per entry for no reason. The comment above it even says "Only entry 0 is read." Simply switching to get(i) would not fix it, because each pass would replace the adapter and the grid would end up with only the last article's images.

So I will keep one ArrayList<String> outside the loop. For every entry whose getImgUrls() is non-null, I add that entry's split URLs to it with Arrays.asList. After the loop I build the adapter once, converting the list with toArray(new String[0]), since the adapter's constructor probably still takes a String[]. I need to import ArrayList and Arrays. Entries with null imgUrls are skipped, as they are now. If no entry has images, the grid now gets an adapter over an empty array rather than being left unset, which should be harmless, but the adapter's handling of zero items needs a look. Splitting an empty string gives one empty element; that behaviour is unchanged per entry. A test should feed two or more entries with imgUrls like "a.jpg,b.jpg" and "c.jpg", plus one null. It should check that the adapter receives all three URLs in order.